The menu handler in AddSectionView does not compile in builds where R.id values are not constant expressions, for example when the view's module is built as a library. The `switch` over menu item ids breaks the build. The handler should behave exactly as it does today for the custom, overview, scope-of-work and timeline items, and for unknown items, while compiling under that build setup.

Right now onMenuItemSelected switches on menuItem.getItemId() with case labels such as R.id.menu_item_custom_section and R.id.menu_item_timeline. A Java case label has to be a compile-time constant. In this build the R ids are not final constants, so the switch fails to compile. I can't just mark the ids final, because the resource build decides that. The simple fix is to read the id once into a local itemId and compare it in an if/else-if chain. The logic stays the same. The custom item opens TextInputDialog.show, and notifyCustomSection is only called from the dialog's callback. The overview, scope_of_work and timeline items call listener.onSectionAdded with their hint strings, guarded by the listener null check. Every handled branch returns true.

The final else must keep throwing IllegalStateException with the item title, so a menu entry with no matching branch still fails loudly. I'll add a short comment saying why this isn't a switch, so nobody converts it back. A test should select each known item and check the key and hint passed to the listener. It should also check that an unknown id still throws.